When the audio screen is left and then returned to, the audio cache no longer syncs. The cache service should be bound again every time the screen comes back into view, so the cache sync runs on each return, not only the first time.

Right now the start-up code binds AudioCacheService only if cacheBound is false, and the cacheServiceConnection is what runs the cache sync. onStop unbinds that service every time. The guard is probably never reset on unbind, so after the first stop cacheBound stays true. A restart then skips the bind, no connection callback fires, and the sync never runs. The next onStop probably also unbinds a connection that is no longer bound.

I could clear cacheBound in onStop instead, but then binding still depends on that flag being kept right everywhere. Since onStop unbinds unconditionally, the simplest symmetric fix is to bind unconditionally, so every bind pairs with exactly one unbind. I'll leave the audio service binding and the receiver handling as they are. Audio620561 has the same guard on cacheServiceBound and needs the same fix. Whether either flag is still read anywhere else needs a look. A test should stop and restart the activity and check that the cache sync runs again and that a second onStop does not fail.